Login's user-info request subscribes on a scheduler obtained through `Schedulers.b()`, an unclear name that does not say which pool it runs on. It should explicitly run on the standard RxJava I/O scheduler, so the network call plainly runs off the main thread and readers can tell what it uses.

Right now `loadUserInfo` chains `fetchUserInfo(requestBody)` with `subscribeOn(Schedulers.b())`, observes on `AndroidSchedulers.mainThread()`, and routes results to `handleUserInfoResult` or `handleError`. The name `b()` is unclear and hides which pool the work lands on. The Javadoc repeats that name too. This is blocking network I/O, so `Schedulers.io()` is the right choice: it is the standard RxJava scheduler for I/O-bound work, where `computation()` is sized for CPU work. I'm swapping the call and the Javadoc reference, and keeping the main-thread delivery and the non-unwrapped `BaseResponseBean` handling as they are.

Other presenters probably call the same `Schedulers.b()` and need the same fix. After that I need to check whether anything still uses `b()` before I drop it. A test should swap the scheduler for a trampoline through the RxJava plugin hooks. It should then assert that success goes to `handleUserInfoResult`, that a failure goes to `handleError`, and that nothing subscribes when `view` or `api` is null.